The speech recognition helper does not build: it imports the JSON parser and the NUI error/folder utilities from packages that do not resolve in this project. It should use the project's own utilities so the final ASR result text is parsed and delivered to the callback again.

RecordAsrHelper imports `nuiutils.NuiErrorUtils` and `unnamed.jsonParser`. Neither package exists anywhere the build can reach, and the names are unclear. So the file fails to compile. When `EVENT_ASR_FINAL_RESULT` carries a non-null `asrResult`, the code parses `asrResult.asrResult` into `NuiTextData` and passes `payload.result` to `asrResultCallback`. That logic is fine; only where the parser comes from is wrong. The project already has a shared `getGson()` in `com.sysavia.kb_common.util`, so I use that and don't add a second parser. `NuiErrorUtils` now lives in `com.sysavia.kb_home.voicerecord`, with `createDir` and `getMsgWithErrorCode`. This helper is probably in that same package, so dropping the import should be enough. I still need to confirm the package declaration.

The same cleanup touches RecordSaveHelper. Its `unnamed` event imports move to `kb_common.util`. Its `FileUtil` calls become properties, and the buffer's `remove()` becomes `drain()`. Any other callers of these utilities still need a look. A test should check two things. A final-result JSON should deliver exactly `payload.result` through the shared Gson. A null `asrResult` should invoke no callback.